On the detail screen, the bookmark button behaves differently depending on whether the app runs in TV mode. In TV mode a separate click handler toggles the bookmark with its own toast messages, its own Trakt collection sync and its own icon update. Touch devices use the regular handler. The two copies of this logic can drift apart, so bookmarking on a TV may not match the rest of the app. Bookmarking should work the same way in every mode, through one shared path.

Today the detail activity picks the bookmark button's click listener based on Chandaya_HomeActivity.isTvMode. In TV mode it installs TvBookmarkClickListener. When the item is bookmarked, that listener clears isBookmarked, calls AppHelper.removeFromTraktCollection, deletes the row through bookmarkDb, shows "Removed from bookmarks" and switches to the border icon. Otherwise it does the reverse with addToTraktCollection, insertBookmark, "Added to bookmarks" and the filled icon. Other modes get BookmarkClickListener. Keeping two parallel toggles is the root of the inconsistency, because any fix to one has to be copied by hand into the other.

I plan to drop the TV-specific class and always attach BookmarkClickListener. I don't want to try to reconcile the two bodies. Before doing this I still need to check what BookmarkClickListener.onClick actually does. It has to cover database insert and delete, the isBookmarked flag and the icon swap. If it lacks the Trakt sync or the toast, TV users lose those, and I have to decide whether that is acceptable. It probably also means TV users get whatever extra interaction the regular listener offers, such as a dialog or a snackbar. I need to make sure that works with D-pad focus.

After the switch, this spot no longer reads isTvMode. I should look at whether the flag is still used elsewhere before treating it as dead. I also need to check whether imports such as ContextCompat and Toast are still needed in the file. A test should run the detail screen in TV mode and confirm the following. Tapping bookmark on an unbookmarked item inserts it and shows the filled icon. Tapping again deletes it and restores the border icon. The outcome matches non-TV mode exactly.